LyricsVerseLayout calls list helpers that the string-ops utilities do not offer under the names it uses: getOrNull, firstOrNull, first, and a drop-style tail of a list. It should compile and behave like the usual list operations, so the lyrics view can lay out verses.

Today StringOpsKt holds string helpers such as the last-delimiter substring. List access lives in ListUtils. LyricsVerseLayout calls getOrNull, firstOrNull and first through this class and also needs the elements from an index onward. Those calls do not resolve here. Rather than rewrite the layout code to call ListUtils directly, I add thin static forwarders: getOrNull, firstOrNull and first delegate to ListUtils unchanged. The drop-like helper, subListed, returns list.subList(Math.min(from, size), size). It clamps an index past the end to an empty view instead of throwing. A negative index still throws, as subList does.

Related pieces need the same kind of aliases. LyricsLine needs time, SubtitleCue needs startTime, secondaryCue, alignedEnd and the gap and end-time queries, and Preconditions needs graphicsLayer. Tests should pin down that subListed at size and beyond gives an empty list, and that subListed at 0 gives the whole list. They should also confirm the forwarders match ListUtils on empty and out-of-range input.